The IC card list screen is written against names nobody can read: it extends a class called `f`, sets up its toolbar with `a(toolbar)`, makes its network call through types like `a_2`, `t` and `c_2` with methods all named `a` or `c`, and reports analytics through `com.umeng.a.c_2`. Nobody can tell what these do without guessing, and the screen is hard to maintain or build against the published libraries. I want it to use the real, readable AppCompat, android-async-http and Umeng analytics APIs, with exactly the same behaviour: same request, same success and failure handling, same lifecycle reporting.

Right now `IcardListActivity` extends `f` from `android.support.v7.app` and calls the inherited `a(toolbar)` right after setting the `toolbarTitle` text. From the usage, that is the activity base class and its set-support-action-bar call. The list refresh builds a client of type `a_2` and a parameter holder of type `t`. It adds "duid" from `PrefUtils` with `params.a(...)` and sends to `mySetAction_icManagerList.action` with `client.c(url, params, new c_2() {...})`. The handler overrides two methods both named `a`: one takes status, headers and body, and the other also takes a `Throwable`. `onPause` and `onResume` call `com.umeng.a.c_2.a(this)` and `.b(this)`.

The trouble is only the names. Two overloads called `a` make it easy to confuse the success path with the failure path, and `c` tells the reader nothing about the HTTP verb. So I map each one to the readable library name and change no logic. The class becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, `a_2` becomes `AsyncHttpClient`, `t` becomes `RequestParams` with `put`, `c` becomes `post`, and `c_2` becomes `AsyncHttpResponseHandler`. The body-only overload becomes `onSuccess`, and the one carrying the `Throwable` becomes `onFailure`. For analytics I call `MobclickAgent.onPause` and `onResume` by their full names, matching the `c_2.a` and `c_2.b` calls they replace.

I could keep the short names and add comments explaining them. That leaves the code tied to types nobody can look up, and the sibling activities need the same cleanup anyway. `IcardBindingActivity`, `IcardHolderActivity` and `VotePollActivity` get the same base-class, toolbar and HTTP renames. Some also need `ButterKnife.bind` and `@BindView`/`@OnClick` without the `a =` attribute, and `VotePollActivity` switches its image imports to Glide and Picasso. The build setup probably has to declare these libraries under their published coordinates; that still needs a look.

The edge cases are about keeping behaviour identical. Both lists are still cleared before the request. On success, parsing still stops at the first `JSONException` and keeps the groups already added. On failure, the lists stay cleared, the adapter is not replaced, and the "网络连接失败" toast still shows. I must make sure the overload with the `Throwable` is the one that becomes `onFailure`. Swapping them would show the failure toast on success. The `@Override` annotations help here, because a wrong signature won't compile.

A test should check that refreshing posts to the list action with "duid" taken from preferences. A successful response should fill titles and items in pairs. A failure should leave both lists empty and show the toast. Pausing and resuming the screen should reach the analytics agent's pause and resume hooks in that order.